Profile module types are hard-coded as bare integers (7000, 7, 4000, 13, 10, 9001, 11) across view, edit and collection fragments and the edit activity. Pairs that must agree, such as a view fragment and its edit fragment, drift easily. Give each module type one shared, named definition.

Right now ReferenceItemFragment overrides moduleType with the literal 7000. Its only safeguard is a comment saying it must match ReferenceEditFragment.moduleType. ReferencesFragment repeats 7000 in two more places, once when it builds each child ProfileBundleModel and once when it fires the add broadcast. ProfileEditActivity checks for 11 to detect the quiz. Nothing ties these numbers together, so a typo in any one of them quietly breaks routing between a view and its editor. I'll introduce a shared ProfileModuleType holder in the profile package and reference REFERENCE_ITEM, REFERENCES, TRAITIFY and the other types by name.

I could use an enum instead. But moduleType is an Int that travels through ProfileBundleModel and the fragment overrides, so named Int constants keep the existing values and any serialized bundles working. The same cleanup applies to action codes like -1 and 2, which become ProfileBundleModel constants. A test should assert that each constant keeps its old numeric value, and that paired view and edit fragments report the same type.